The ad loading code is hard to follow because of misleading names. The abstract method on AdBase that every ad slot overrides is called as if it only reported a success or failure, but it actually starts a load, skips it if one is already running, and can show the ad once loaded. Its boolean reads as "isSuccess" when it means "show now". The AdSwitches fields holding the OAID and the user id have meaningless names. Rename these so the code says what it does. Behaviour must stay the same.

In the reward video adapter, every path that has no usable ad calls notifyResult(true, callback). This covers a missing or unavailable ad in showAd, and the same call appears in the branch after the showAd/loaded block. The close path calls notifyResult(false, null), and the override logs and then checks lastLoadTime against timeoutMillis before building an adConfig. So the method is really a load request, and its first argument decides whether to show the ad after it loads. The abstract Javadoc in AdBase says it triggers a success or failure callback with isSuccess, which is wrong. SplashAdController even names the parameter result and uses it to mean "show". The ad config also sets userId from AdSwitches.secondaryText, which reads as unrelated to a user id.

I'll rename the abstract method to requestAd(boolean showNow, AdCallback listener) and fix its Javadoc. Then I'll update every override and caller to the new name: this adapter, PlatformAdLoader (which subclasses it), SplashAdController, TemplateAdSlot and the preload call in AdManager. Splitting the method into separate load and show calls would change control flow, and that is more than a naming fix needs. In AdSwitches, primaryText becomes oaid and secondaryText becomes userId. The OAID is what AdController writes into primaryText. secondaryText is read here as the userId, and what sets it still needs a look. While I'm in AdController I'll also rename the callback's misspelled parameter oaud to oaid.

Nothing should change at runtime. The project should compile with no reference left to the old names, and the existing AdControllerTest should keep asserting that the fetched OAID ends up in AdSwitches, now read from the oaid field.